Several spots in the face-effect drawing code cast face landmark coordinates to float even though the values are probably already float. This happens when computing sticker anchor points for the eyes, nose and top lip. The casts add noise and likely trigger redundant-cast warnings. I want these spots cleaned up, along with the same pattern in the related face-info and touch-mapping code. Rendering and anchor positions must come out exactly as they do now.

In `MTDrawVideoEffect`, the `midPicType` switch computes `midX` and `midY` from `facePointsCopy` entries. Case 0 averages the right and left eye points. Case 1 uses `QH_NOSE` and case 3 uses `QH_TOP_LIP`. Each `.x` and `.y` is wrapped in `(float)` before the arithmetic, then scaled by `displayScaleX`/`displayScaleY` and flipped against `viewHeight`. If those fields are float, as in a `PointF`, the casts do nothing, and dropping them keeps the results bit-identical. The flip, the scale assignments and the rest of the switch stay as they are.

The edge case I have to rule out first is the element type. If `.x` were an int, case 0's `(a + b) / 2` would become integer division once the casts go, and the eye midpoint would silently lose its half-pixel. If it were a double, the float assignment would fail to compile. So I need to confirm the point type is float before touching anything. The same applies in `MTFaceInfo`, where `ptsArray[i].x` is stored into the float `points` array. In `MTOgreRenderTouch`, `scale` is a `PointF`, so `scale.x` and `scale.y` lose their casts. The `(float)width` and `(float)height` casts stay, because those are ints and the cast is meaningful there. A test should pin down that eye midpoints at odd coordinate sums, for example 3 and 4, still produce 3.5 before scaling. It should also check that nose and lip anchors match the previous values.